The loader that fetches a single news item's detail has a type name that doesn't match the "News" naming used for the related list loader and request code. The class should be renamed so its name matches that convention. Every place that injects or imports it, including the detail presenter and its Dagger factory, must keep compiling and wiring the same loader into the news detail screen.

NewDetailPresenter takes the detail loader through its @Inject constructor and keeps it in the field newDetailUseCase. NewDetailPresenterFactory exposes it as a Provider of the same type. Once the loader type is renamed to NewsDetailLoader, the import, the field type and the constructor parameter here all have to follow. The factory's field, constructor and static create signature need the same update. I'll keep the field and parameter name newDetailUseCase so the change stays limited to the type. Other injection sites and modules that mention the old name probably need the same edit, and I still need to search for them.

While I'm editing the inner subscriber, I'm qualifying its view accesses as NewDetailPresenter.this.view in both showDetail and onError. The subscriber extends a base class, and qualifying makes it explicit that rendering and the empty state go to the presenter's view. Behaviour stays the same: super.onNext runs before showNewDetail, and any error still falls through to onNewDetailEmpty after super.onError. The main check is that the Dagger graph still builds and the detail screen still receives a presenter with the loader injected. A presenter test should confirm that an error still triggers the empty state.